Mailing a saved Virtuino project from the load/save screen does not work properly. The project file should reach the user's email app as an attachment that the app can actually open and read. Only mail apps should be offered. The same mail-a-file actions elsewhere in the app (custom buttons, public file list) need the same fix.

Today sendProjectByEmail2 builds an ACTION_SENDTO intent with a bare "mailto:" as its data. It puts the file in EXTRA_STREAM as Uri.fromFile. On current Android a file: URI handed to another app is refused, and mail apps usually ignore EXTRA_STREAM on ACTION_SENDTO anyway. So the attachment never arrives. I'll switch to ACTION_SEND, which is the action that carries a stream. I keep the mail-only matching by setting a selector of ACTION_SENDTO with "mailto:". The file goes in as a content: URI from FileProvider.getUriForFile under getPackageName() + ".fileprovider", with FLAG_GRANT_READ_URI_PERMISSION added so the receiver may read it. The existing check stays: start only if resolveActivity finds something.

This relies on a provider with that authority declared in the manifest. Its paths must cover the directory projects are saved in, and I still need to check both. ListAdapterPublicFileList and ActivityButtonsCreator get the same treatment. A test should install a fake mail app, trigger the mail action, and assert two things: the started intent is ACTION_SEND, and the EXTRA_STREAM URI reads back the file's exact bytes through the content resolver.